The async dispatcher that chains the download manager's steps still uses a scattered set of older helper and error types: a timestamp converter, a generic metadata-store exception, an inline executor, a download-failure builder, an MDD-specific logger and home-grown optional values. Callers elsewhere now expect the shared equivalents, so results and failures from this class do not line up with the rest of the module. A failed save of the shared files metadata should be reported with its own clearly named exception, while every branch keeps exactly its current behavior.

Today each case of the dispatcher's switch routes one step of the download pipeline. Case 15 always throws: when the save returned false it throws an IOException wrapping a MetadataStoreException, otherwise it throws the MetadataStoreException itself. Case 11 runs RecoveryCallable(17) via whenAllComplete on InlineExecutor. Case 9 wraps an IOException through DownloadFailure.builder() with UNABLE_TO_UPDATE_GROUP_METADATA_ERROR. Case 6 logs through MddLogUtil and yields false. Case 5 returns OptionalValue.of or AbsentValue.INSTANCE, and the map-building branch converts each ProtoTimestamp with TimestampConversions.convert.

The need is consistency, not new logic. The generic metadata-store exception says nothing about which store failed, so I'm introducing a dedicated SharedFilesException for the shared files metadata and using it in both throw paths of case 15, with the comment updated to match. The remaining swaps move to the shared names: StringUtils.formatTimestamp for the timestamp values, DirectExecutor.INSTANCE, DownloadException.builder() returning an ErrorBuilder, LogUtil.logError, and Guava's Optional with AbsentOptional.INSTANCE. I'm writing com.google.common.base.Optional fully qualified, probably because another Optional is already in scope here; importing it could clash. I'm not touching control flow, since a rename-only change is easier to review than also reworking the branches.

The edge cases are about keeping behavior identical. Case 15 must still throw on both paths, with the IOException message "failed to save sharedFilesMetadata" unchanged and the new exception as its cause. Case 11's comment promises the callback runs on the completing thread, so DirectExecutor needs a look to confirm it runs work immediately the way InlineExecutor did. The builder in case 9 must still expose code and cause fields the same way. Case 5 must still return absent for null and never a null value, and formatTimestamp should probably produce the same output type the map consumers expected from convert, which still needs checking.

Other code that catches MetadataStoreException from this path probably needs to catch the new type instead, and callers reading the optional from case 5 should be checked for the type they expect. Tests should pin down: case 15 throws IOException with the new exception as cause when false, and the exception itself when true; case 9 fails with the group-metadata error code and the original IOException as cause; case 6 yields false; case 5 gives present or absent correctly; and case 11 still completes through RecoveryCallable.